The toast helpers still reach the application through the old getter, while the rest of the shared library now uses the application accessor property. They need to use the same accessor so the library builds and there is one consistent way to get the application context.

Right now `toast(content)`, `toast(content, hintId, duration)` and `toastWithImage` all pass `BaseApp.getApp()` into `ToastHelper`. The accessor on `BaseApp` is probably becoming a Kotlin property, `app`. The new helpers already read it that way: `color`/`drawable`, `parseRaw`, `Compress.getCompressPath` and `DownHelper`. From Kotlin, a property has to be read with property syntax, so a `getApp()` call no longer fits and these three calls should become `BaseApp.app`. I could keep a small `getApp()` wrapper so nothing else changes, but that leaves two names for the same thing, so I'd rather switch the callers.

Nothing else in these functions changes. The first overload still passes 0 as the hintId, and the image toast still passes null as its last argument. Java callers elsewhere may still use `getApp()`, and whether that works depends on how the property is declared, so those callers still need a look. If `app` is set late in `Application.onCreate`, calling a toast before then would probably fail, the same as before. A test should check that each toast helper runs against the application instance without a view or activity.